The mag-card polling code in CardSearchHelper stores the reader's status byte in a local misspelled as "cardStatys". Misspellings like this hurt readability and searchability, and similar typos exist elsewhere in the SDK. Correct the spelling without changing any behavior.

In the polling method, the result of getReaderFacade().readCardStatus() goes into a local byte named cardStatys. That local is used in two places: the check that returns false unless it equals 0, and the constructor argument for MagSearchResultInfo, which is handed to callback.onSearchResult(0, (byte) 1, result). The name is just a typo. It costs nothing at runtime, but it makes grep for "cardStatus" miss this spot and reads as sloppy.

I am renaming the local to cardStatus in both places. Nothing else in the method changes: the comparison with 0, the usage counter update, and the callback arguments stay the same. The variable is local, so no caller or API is affected. The same pass fixes other spelling slips elsewhere, such as stratIndex, rusult and listeneid. None of these changes behavior, so a compile plus the existing card-search tests, if there are any, is enough. A status of 0 should still produce exactly one success callback that carries that status.